The business custom-order screen refers to tab, pager, adapter, JSON and HTTP types by short, unclear names such as d0_2, TabLayout.g_2, z8.j_2 and z8.o_2. It also uses builder and request members that probably do not match what the rest of the app calls. As a result the screen probably does not build against the AndroidX, Material and Gson libraries or the app's own request helper.

It should use the normal public API of those libraries and the helper's real member names. Behaviour must stay the same: the same tab styling and selection, the same JSON submitted, and the same three order requests.

Right now this activity sets its ViewPager adapter with `new d0_2(getSupportFragmentManager())` and attaches a tab listener through `tab_busCust_order.a(new TabLayout.d() {...})`. Its callbacks take a `TabLayout.g_2`, check `tab.e == null`, call `tab.b()` and then look up `android.R.id.text1` on `tab.e`. Tabs are titled through `h(i).c(...)` and selected through `h(...).a()`. The page listener is a `ViewPager.j_2`, template JSON goes through `z8.j_2.i(...)`, and each network callback's `convert` takes a `z8.o_2`. The three order requests set `builder1.path` and start with `request1.request(...)`. None of these names is part of the public library surface, so the file probably fails to compile. The refund screen already uses `apiUrl` and `send` on the same `HttpRequest`, so `path` and `request` are likely wrong there too.

I map each name by the role it plays, not by guessing at letters. The adapter overrides `getItem`, so it is a `FragmentPagerAdapter`. The listener has selected, unselected and reselected callbacks, so it is `OnTabSelectedListener`, registered with `addOnTabSelectedListener`. `e` is read as the tab's custom view and `b()` fills it in when it is missing. That makes them `getCustomView()` and `setCustomView(R.layout.tab_layout_text)`. On the tab, `h` is `getTabAt`, `c` is `setText` and `a` is `select`. The JSON converter serialises an object to a string, so it is `Gson.toJson`, and the response type becomes `JsonElement`. `convert` still returns `response.toString()`, which for a `JsonElement` is its JSON text. The builder fields become `apiUrl`, with `baseUrl`, `params`, `method = 2` and `headers` unchanged, and the call becomes `send`.

I could add thin aliases so the short names keep resolving. That would leave every screen tied to names nobody can read, and the sibling screens (CustMineActivity, ProductCenterActivity, BrandRefundActivity) are moving to the same public API. I therefore write the real names directly here. For the adapter I keep the one-argument `FragmentPagerAdapter` constructor rather than adding a behaviour flag, so fragment lifecycle handling should stay as it is. The comment in `getItem` depends on the pages being the fragments built in `initDatas`, and that does not change.

There are a few edge cases. `tab_layout_text` must contain a view with id `android.R.id.text1`; otherwise `findViewById` returns null and `setTextAppearance` throws. I still need to check that layout. `getTabAt` can return null, so `typeSelect` must stay within the tab count for the initial `select()`, and tab 0 must exist for the reset before leaving a tab. The titles are set only after the tabs exist, and that ordering stays as it is. `workflow_config` goes straight into `toJson`. If it is a Gson tree type it serialises as plain JSON, but I should confirm its declared type. The template branch builds `data` as a list and serialises it the same way.

Beyond this file, `BaseHttpCallBack.convert` must now declare `JsonElement` as its parameter, or these overrides will not match. `HttpRequest.Builder` must expose `apiUrl` and `method`, and `HttpRequest` must expose `send`. The other screens I listed get the same treatment, and any remaining use of `d0_2`, `g_2` or `z8` elsewhere still needs a look.

A test should pin down that the project builds. Selecting and unselecting a tab should switch between the two text appearances without a crash. With an empty template label, confirming should submit the serialised `workflow_config` unchanged. With a template chosen, it should submit the rebuilt list. The detail, complete and make-workflow-config requests should still go to their `BaseUrl` endpoints with method 2 and the same headers.